Robolectric tests of the Compose screens affect each other when they share a JVM. One test class can leave main-thread work queued after it finishes, and later tests then stop idling properly. Each test class should clean up so that no later test in the same run is disrupted.

Today StartTest's tearDown only calls server.stop(). That leaves Compose's main dispatcher with work posted to the main looper. Robolectric empties that looper between tests, so the dispatcher keeps waiting for work that never runs, and no later test in this JVM idles. AdminPanelTest is getting a fix that runs the pending work itself, by idling the main looper in tearDown. Every test class that launches MainActivity with Compose probably has the same exposure, so StartTest, SettingsScreenTest, AccountScreensTest, HomeScreenTest and DownloadsScreenTest all need the same step.

I'm using ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). It does the same job, and this file needs only one more import. Order matters: the idle has to come last, after the server stops and any scenarios close, so it catches whatever that shutdown posts. Because the tearDown now does two things, the expression body becomes a block. A comment points to AdminPanelTest as the source of the explanation. To check the fix, I'd run the whole suite in one JVM with AdminPanelTest ahead of the others and confirm that later Compose tests still idle and pass.